The wallet-summary fallback in ResponseCompletableMapper still calls the old WalletSummaryItemBuilder.build API, using summaryData, settings and listener off the use case. It needs to follow the builder's current signature and the use case's current fields so that spouse results keep producing wallet summary items.

In its else branch, ResponseCompletableMapper casts the emitted value to an untyped List<*> and casts target to WalletSummaryUseCase. It then calls WalletSummaryItemBuilder.build with summaryData, the list in the second slot, an empty list in the third slot, and settings and listener. The use case and zipper now call a top-level buildWalletSummaryItems instead. It takes mutable lists of base, spouse and family summaries plus the isSpouseCapEnabled and isFamilyCapEnabled flags. The use case exposes walletSummaries and those flags. I'll switch the import and the call to match.

The emitted list must stay in the spouse (second) slot, per the existing comment. LoginResponseMapper's fallback uses the third slot, so swapping them would misroute data. I'll cast to List<WalletSummary> and pass toMutableList() copies with mutableListOf() for family, matching the other callers. A test should check that an emitted list lands as spouse data and that family stays empty.